Job 13's date and time checks are split across two test classes. MyAdsUtiltimeTest covers MyAdsUtiltime's year, month, day and hour getters, while UtilTest holds a separate test for Util's matching getters next to its page fetch and drawing tests. Job 13 should be checked in one place, and each test class's description should name only the jobs it actually covers.

Right now one test in MyAdsUtiltimeTest takes a Calendar instance and compares the YEAR, MONTH + 1, DAY_OF_MONTH and HOUR fields against MyAdsUtiltime's getSystemYEAR/MONTH/DAY/TIME. UtilTest has its own dateFieldsComeFromTheCalendarWithMonthsFromOne test that makes the same comparisons against Util's getters, and its class comment still lists job 13. The two helpers expose the same four getters, so the simplest fix is to put the Util assertions into the existing MyAdsUtiltime test method, reusing the same `now` value. Keeping two near-identical tests in different classes would let their expectations drift apart. Both sets of checks use Calendar.HOUR, which is the 12-hour field, so the test fixes that both helpers follow the same convention.

In MyAdsUtiltimeTest I need to import com.ss91.game.KaWaYiMeiNvPinTu.Util and reword the class comment to cover both helpers plus the network date. In UtilTest I delete the date test, drop its now-unused java.util.Calendar import, and change its comment to say jobs 15 and 16 only. Sharing one Calendar snapshot with the MyAdsUtiltime assertions is no worse than before: a clock rollover in the middle of the method was already possible.